The tab layout in the menu still reads its colours, elevation and text styles from theme helpers made just for tabs, and it takes its tab state type from the old tab model package. The theme and the shared menu model have since moved on, so these tab defaults no longer fit the current design system and model, and the module drifts from the rest of the menu. The closed, unavailable and available tabs, selected or not, should take their look from the general semantic tokens of the current theme and from the shared menu model, with no change to the rules for which state gets which look.

Today each helper in JetTabLayoutDefaults switches on a TabServiceKind taken from the old tabmodel package. A closed tab gets an inactive content colour, an unavailable tab gets an unavailable colour, and any other kind falls into an else branch that chooses on selected. The background is a closed background for CURRENTLY_CLOSED and a tab background otherwise. The shadow is null for closed tabs and a tab elevation for the rest. Text style is an inactive tab style unless the tab is available and selected. Every one of these values comes from a function on JetThemeValues that exists only for tabs, such as inactiveContent(), selectedIcon(), closedBackground() or tabElevation().

The need is a migration. TabServiceKind and TabData now live in app.menu.model, and the theme offers semantic properties rather than per-component functions. So I keep the structure of each when block exactly as it is and only swap what each branch returns. Closed becomes contentSubdued, unavailable becomes contentDisabled, selected becomes text, and unselected becomes contentSubdued. The background maps to containerDisabled or container. The elevation becomes elevations.elevation01. Text styles become bodySmall for the inactive cases and labelMedium for a selected tab. I could keep thin wrapper functions that keep the old names alive on top of the new tokens, but that would keep a parallel, tab-only vocabulary. Reading the tokens straight off the theme is simpler. One thing is worth noting: icon and text for a selected tab used to come from two functions, selectedIcon() and selectedText(), and both now resolve to the same text token. That is intended, and I accept it.

As for edge cases, the new enum probably has more kinds than the old one had. The preview now uses DELIVERY where AVAILABLE used to be. Because every when already ends in else, any extra kind is treated like an available tab, which is what I want. An unavailable tab that happens to be selected still gets the disabled colour and bodySmall, because its branch comes before the selected check. Closed tabs must keep a null shadow.

Callers have to follow suit. The surface modifier in JetTabIndicator now takes the shadow value under the elevation parameter instead of shadow, so the type of elevation01 probably needs a check against what it expects. The shimmer's animation argument is renamed to visible. Subtitles are now joined with " • " through asString. The preview provider builds the new TabData with serviceKind, isSelected, a PieIconIds icon, a UiText title and null subtitles.

A test should pin the mapping for each state: closed, unavailable, and one other kind, each both selected and unselected. It should check the content and text colours, the background, the text style, and that the closed state gives a null shadow while the others give the elevation token.